When a legacy user activates their account with a different mobile number, the registration step afterward gets the wrong phone and verification code. The user is then registered without the new number. Activation with a new mobile should finish registration and store the new nickname and mobile.

In ActivatingAccountChangeMobilAty, once the code check succeeds, the non-finish branch starts RegistrationNicknameAty. The "phone" extra is taken from activate_account_mobile_vcode, which is the code field. The "vcode" extra is taken from getVerification's text, which is probably the label of the "get code" button. So the nickname screen gets the SMS code as the phone number and a button caption as the code. The fix is to read "phone" from activate_account_mobile and "vcode" from activate_account_mobile_vcode, and to keep the EntryType pass-through and the close broadcast as they are. Renaming the extras is not needed. RegistrationNicknameAty already reads those keys, and the bug is only in the values.

I'm adding pc07 to PersonCenterJobsTest. It logs in as legacy user 13810000004 and switches the mobile to 13820000014, using the backend's last SMS code for that number. It then fills in nickname, password and ID, and checks that RegistrationSuccessAty appears with uid 10104. It also checks that the stored nickName and mobile are the new values, because the stored mobile is what catches a swapped extra.